The wallet tests cover the limit flow and card top-ups, but two wallet journeys have no coverage. One is reaching the wallet movements through the wallet settings menu (job 34). The other is the coupon list (job 37): entering a wrong code and then a right one, seeing the new coupon appear, and opening the stations of a coupon. Both read their data from the fake server, so a break in either flow would currently go unnoticed. Robolectric tests are wanted that walk each journey from the payment menu and check what the user sees.

The wallet test class already has the helpers it needs. There is `openPaymentMenu`, `tap` by text, `waitFor` for a fragment, `waitUntil`, and `press`, `input`, `dialog` and `popup` from `PayFlow`. What is missing is a shared way into the wallet, so I add a small `openWallet` that opens the payment menu, taps `my_balance` and waits for `CuzdanFragment`. The two new tests build on it. For movements, I press `cuzdanButton`, wait for `CuzdanAyarlariFragment`, tap `cuzdan_hareketleri` and wait for `CuzdanHareketFragment`. I then check that the texts include the top-up and purchase labels plus "₺300,00 +" and "₺50,00 -". Those amounts should match what the fake server seeds, which I still need to confirm in its data.

The coupon test presses `kuponButton`, waits for `CouponListFragment`, and waits until the `couponList` RecyclerView has one item. For "YANLIS" and then "HOSGELDIN" it opens the create dialog, types into `couponEditText` inside the dialog's decor view, presses `okButton` there, and waits for some popup text. It then expects two items and the `add_coupon_success` message, dismisses the dialog, presses `listTextView` in the first row, and expects `KuponIstasyonlarFragment` showing "Saatlik otopark".

The shared helpers need changes for this to work. Today `dialog()` takes `ShadowDialog.getLatestDialog()`, and `popup()` reads only that one dialog. In the coupon flow the input dialog can still be open while the answer dialog shows on top. Reading only the latest dialog could miss the message or hand back the wrong window. So `dialog()` becomes the last showing entry of `getShownDialogs()`, and `popup()` gathers texts from every dialog that is still showing. A leftover answer popup will then satisfy `waitUntil` for the next code. That is acceptable, because the final assertion looks for the success text specifically.

`press` also has to handle `CustomImageButton`, which probably takes its clicks on the inner `cuponItemFrame`, the way `CustomButton` uses `secondCard`. I restructure it so a view that has its own listener is clicked directly. Otherwise it falls through to the matching inner card, or to the view itself. The tests then pin down the navigation path, the movement amounts and their signs, the list reaching two coupons and the success message after both codes, and the stations of a coupon being reachable from the list.